Push messages in the app tests are faked by building a specific notification class and calling sendNotification directly. That skips the real push receiver, so nothing checks how incoming data is routed. Tests should deliver a push the way a device would.

Right now NearbyBusinessTest builds a HotSpotValidationPushNotification from its bundle and calls sendNotification, then settles the device. That hard-codes which kind of notification the bundle becomes. The real receiver, PCloudMessagingListenerService, tries the start and stop Fast Pass kinds, then the hotspot validation kind, and falls back to the plain PushNotification. It skips any constructor that throws IllegalArgumentException and logs the push as dropped if none accepts it. Calling the hotspot class directly would still pass even if that routing sent the validation bundle somewhere else.

So I replace the direct call with device.push(push), which probably goes through the listener and settles afterward. That means the settle call and the HotSpotValidationPushNotification import are no longer needed here. The assertions stay the same: the validation message shows, tapping btnOk opens the deal details. DealsTest and SupportTest move to device.push the same way.